The CWB save screen reports a form as saved even when writing the saved-form file or building the PDF fails. The error is only logged, the "Saved" path carries on, and the user believes the data is safe when nothing usable was written. The screen also opens the cwb_db database in many places and never closes those handles, so repeated saves pile up open connections. A failed file or PDF write should be reported as a failed save. Every database handle and cursor this screen opens should be released once its work is done.

Right now save_CWB opens cwb_db with openOrCreateDatabase in several places and leaves every handle open. The version-code section keeps SQLITEDATABASE open. The save path reassigns SQLITEDATABASE to a fresh handle right before the update on cwb_survey_4, which drops the earlier handle without closing it. The cursor-checking method returns flag without closing its cursor or database, on both the normal path and the exception path. The method that creates the pdf table, and save_pdf_data after its insert, leave their handles open too. Each save therefore leaks several connections, and an activity that is opened many times will keep collecting them.

The other problem is error handling. generateNoteOnSD catches IOException, prints the stack trace and returns normally, so the caller goes on to report success. The PDF builder does the same with DocumentException and FileNotFoundException, and then still calls document.open() on a document whose writer was never set up. The save flow already has a catch that returns false. The doc comment says that a non-numeric id lands there after the update has run. So the simplest fix is to let these failures reach that catch by rethrowing them wrapped in RuntimeException. I prefer that over giving each helper a boolean result and threading it back through the callers. I still need to confirm that the caller's catch covers RuntimeException and not just a narrower checked type. I will also update the generateNoteOnSD doc comment, because it currently states that the caller still reports success.

For the database, I close each handle as soon as its own work is done, and I close the old handle before SQLITEDATABASE is reassigned. In the version-code section, the code after the close probably reopens the database before it creates and updates the table. I need to check that nothing there still uses the closed field. In the cursor method, the exception path closes the database before returning false. The cursor is not closed there, which I should look at. The normal path closes both the cursor and the database. Another screen in this project is getting the same close-after-use treatment, so the pattern stays consistent.

There are edge cases. The row update commits before the PDF or file step can now fail, so a failed save still leaves the database changed. That already happens for a bad id, and this work does not change it. The "Saved" toast in generateNoteOnSD is shown only after the write succeeds, so on failure the user no longer sees it.

A test should make the file write or the PDF output fail and check that the save reports failure rather than success. It should also run the save more than once and check that the database is still usable afterwards, so that no use-after-close slips in.